The advisory bubble on the other-user profile screen is out of step with its layout and view model. The screen still hands the bubble a single generic action callback and subscribes to bubble events that the view model probably no longer exposes under those names, so the screen likely no longer builds. Even if it did, item impressions, item taps, fold and unfold, and refreshes of the question tips would not be reported or handled properly. The screen should again show and hide the bubble correctly, send chats when an item is tapped, and log each of these interactions.

Today OtherFragment, in onAdvisoryBubbleListChanged, gives mAdvisoryBubbleLayout a Kotlin Function1 that takes an ActionInfo and forwards it to getViewModel().onAdvisoryAction. In its observer setup it maps bubbleDismissData to onBubbleDismiss and bubbleCloseData to onCancelIMGuide. The bubble layout and OtherViewModel4Fragment have probably moved on. The layout seems to expect a listener interface with separate callbacks, and LabeledItem replaces ActionInfo. The view model's bubble LiveData also seems to be named differently now. I still need to confirm the exact names in both classes before I wire anything up.

I plan to implement AdvisoryBubbleLayout.AdvisoryActionListener as an anonymous class and route each callback to its own view model method. onItemShown goes to reportChatSendShow(position, item). onItemClick goes to onChatSendClick(getActivity(), position, item), because sending a chat probably needs an Activity to navigate. onFoldChanged goes to reportQuestionTipsClick(!isFold), since the click event is about expanding, which is the opposite of the fold flag. onDataChanged goes to reportQuestionTipsShow. I could keep one generic callback and branch on an action type inside the view model, but the layout's contract is typed callbacks now, and explicit methods keep the position and the item attached to each event. For the observers, bubbleCloseData should drive onBubbleDismiss and bubbleShowData should drive onCancelIMGuide. The idea is that showing the advisory bubble cancels the IM guide so the two overlays never appear together.

There are a few edge cases. getActivity() can return null if a tap arrives while the fragment is detached, so onChatSendClick needs to handle a null Activity, and I should check that it does. The listener is set only when bubbleList is non-null and getMIsShow() is true. In any other case the layout stays hidden and no callbacks should fire. The inversion in onFoldChanged is easy to get backwards, so it needs care.

A test should confirm that each listener callback calls the matching view model method with the same position and item. It should check that reportQuestionTipsClick gets the inverse of isFold. It should also check that posting to bubbleCloseData dismisses the bubble and posting to bubbleShowData cancels the IM guide.